The extra key for the type passed into AddNewTypeActivity is a hard-coded "TYPE" string literal in two separate places. It should come from the app's shared constants, the way the account key already does, so the sender and the reader cannot drift apart.

Right now startAction puts the type into the Intent under the literal "TYPE", and initView reads it back with getStringExtra("TYPE"). The two places agree only because both strings happen to match. Elsewhere in this class, keys like AppConstant.ACCOUNT already come from AppConstant, so the literal stands out as the inconsistent one. I want both the put and the get to reference a single AppConstant.TYPE entry.

Because no other code file changes, AppConstant.TYPE probably already exists. I still need to check that it exists and that its value is "TYPE". If it holds a different string, any caller that builds this Intent by hand with the old literal would silently get a null mType. So I should search for other raw "TYPE" extras aimed at this activity.

A test would launch through startAction with a known type and assert that mType equals that value after initView.